In executeIn, the prepared statement that checks whether a user is in the non-domain user table is never closed. It stays open on the connection after every call, including calls that end in an error. Each call should release it, the way the result set is already released.

Right now the PreparedStatement for the PDBLDAPNonDomainUser lookup is a local variable declared inside the try block. The finally block cannot reach it. That block closes rs in a try/catch that ignores exceptions, and it probably also cleans up stmt and con, but pstmt is never closed. A non-integer strUserIndex makes Integer.parseInt throw NumberFormatException, which the generic handler turns into -7882. That path also leaves the statement open, and so does any exception after prepareStatement.

I will declare pstmt next to rs, con and stmt, initialized to null, and assign it where it is prepared today. In finally I add a null-checked close in its own try/catch that ignores exceptions, placed after rs and before the rest. The null check covers paths that return or fail before the domain check is reached. Closing in finally, not right after use, covers the exception paths. A test should run a valid and a non-numeric UserIndex and check that the statement is closed both times.